The database connection code in BasketScreen, MenuScreen and OrdersScreen keeps the server address in a field called `call` and the password in one called `passwords`. These names are misleading and make the connection code harder to read and maintain. The fields should be named for what they hold, the same way in all three screens.

Each screen creates a ConnectionClass and copies its values into fields before calling CONN(un, passwords, db, call). The names are confusing. `call` holds the result of getip(), so a reader could think it is a method call or a phone call. `passwords` is plural but holds a single value from getpassword(). I will rename them to `ip` and `password`, which match the getters. The order of arguments to CONN stays the same, so the behaviour does not change.

The same pattern appears in MenuScreen, and twice in OrdersScreen, where the names are declared together on one line. I will rename them there too so all screens match. I still need to search each class for any other reads of these fields, or a local `ip` or `password` that would shadow the new names. No test is needed beyond a clean compile and a quick connect-and-insert from the basket screen.